Equality checks in the Compose UI code go through several different helpers. Some places call an opaque static `h9.k_2.a`, and others use a `lang.Intrinsics` class. This makes the code hard to read: a reader cannot easily tell that these calls are null-safe equality tests. The standard Kotlin runtime's `Intrinsics.areEqual` and `checkNotNullParameter` should be used everywhere, so the same meaning is written the same way and the code matches the library it actually relies on.

In SuggestionCardContent, `h9.k_2.a` does two jobs. It guards the composite-key-hash write: the write runs when `composer.S` is true or `composer.O()` differs from `hashCode`. It also picks the branch for `loadImage`, comparing it against `ImageLoading.INSTANCE` and then `NoticeViewModel.INSTANCE`. Both uses read as plain null-tolerant object equality. That matches the semantics of `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, treats a single null as unequal, and otherwise delegates to `equals`. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. The hash-write condition and the branch order stay exactly as they are.

The same change applies to the sibling composables: TaskSubtitleContent, DependencyRow, InboxMessageItem and both ScreenLambda classes, plus the other affected files. In the ScreenLambda that still references `lang.Intrinsics`, I'll replace both `areEqual` and `checkNotNullParameter` with the kotlin versions. Before swapping, I still need to confirm that `h9.k_2.a` really is null-safe equals with no side effects. If it did something extra, the hash-write guard could behave differently. A reasonable test recomposes the card with an unchanged hash and checks that the write is skipped, then feeds the loading, error and ready states and checks that each one still renders its own branch.